The QQ login listener still calls helpers by names that the shared utility and base-app code no longer offer. The toast uses `ToastUtils.x`, and the SDK objects are built from `BaseApp.appContext`. These need to move to the current names (`ToastUtils.showShort`, `BaseApp.application`) so the module compiles against the updated libraries. Login behaviour must stay the same.

BaseQqLoginListener shows its authorization-failure toast through `ToastUtils.x`. It also builds `UnionInfo` in `fetchUnionId` and `UserInfo` in `fetchUserInfo` from `BaseApp.appContext` plus the QQ token. Other call sites are being moved to the readable API names, such as `ToastUtils.showShort` and `subscribeWith`, and this file has to follow. Otherwise it keeps pointing at names that are going away. I'm doing this as a straight rename in place and not adding a local wrapper. A wrapper would only hide the inconsistency. The toast text "授权失败，请重试" and the order of the error path stay the same: the loading dialog is dismissed first, then the toast is shown.

The thing to check is that `BaseApp.application` is a Context-compatible application-wide object, as `appContext` was. Both SDK constructors take a Context, and they should keep getting an application context, not an activity. Other `ToastUtils.x` and `appContext` uses elsewhere in the project probably need the same change. I don't expect a behavioural test. The main check is that it compiles, and a manual login failure should still show the toast.